When a listing's phone number is only shown as an image, the first tap on the phone row fails with "拨号失败，请根据图片手动输入", and only a second tap dials the number that was looked up. One tap should wait for the lookup and then dial that number.

Right now the house-detail test encodes the two-tap behaviour. It opens "滨江大厦 四室两厅 150平 中装" and checks that telimg is visible. It then clicks phone_layout and expects the failure toast, settles, and only then expects call(d) to dial 13704510077. The lookup goes through the 58 dialog and getCall458, and I suspect the problem is ordering. The SMS receiver fills the six code fields and calls button58.callOnClick() whatever listener it holds, even when that is still the cancel listener from before onPost has data. So the first tap ends in failure.

In the activity, showDialog should reset mGetSMS58Bean. The receiver should only call button58.callOnClick() while mGetSMS58Bean is not null. onPost should then submit the fields itself if code6 already has text. If onPost has no data, it should show "获取联系电话失败" and stop.

The test should pin the single tap. It keeps the telimg visibility check, drops the toast expectation and the extra settle, and asserts that call(d) dials 13704510077.